The shared layout base class has child-size helpers with one- or two-letter names (M, m, and a three-argument R). From a call site you cannot tell which one adds up heights and which adds up widths, so code such as the file-message bubble sizing or centring the title and subtitle beside an image is hard to read and easy to get wrong. Give these helpers descriptive names across every layout that uses them, with no change to measured or laid-out sizes.

In this chat user file message layout, the helpers are used in three places. During layout, M(title, subtitle) gives the combined height of the text block, which is then centred on the image from its top and bottom. During measuring, m(image, statusIcon) plus the bubble's horizontal padding is the width taken away before title and subtitle are measured. The bubble height again uses M(title, subtitle). The nearby comments are what show that M stacks heights and m adds widths side by side. The names themselves give no clue, and they differ only by letter case, so confusing them would go unnoticed.

The surrounding code already uses clear names such as measuredWidthWithMargins, measuredHeightWithMargins, maxWidth and maxHeight, so sumHeight and sumWidth fit that pattern. A comment at each call site would not help the next caller, so I am renaming the helpers rather than annotating. R also adds widths, just across three views, as in the chat screen footer where scroll, attach and send are summed. So it should become the same sumWidth, probably with a variable number of views or an overload. I need to check how the base class declares m and R before merging them.

Every caller must change in the same step, or the build breaks. That includes the agent file message layout, the chat footer, the media picker, the album row, the onboarding widget and any other files that still call the old names. This is a rename only. Arguments, padding arithmetic and MeasureSpec handling stay the same. A test should check that these layouts report the same measured width and height, and the same title top, as before. A useful case is the centring example from the comment: with an image spanning 10 to 50 and a text height of 30, the title starts at 15.